The QR-scan-failure payload adapter still uses an unclear base class name (b50) and a reason type (QrScanFailed.Reason) that no longer match the rest of the internal JSON adapters. Those adapters are moving to the readable Moshi API and a common named base adapter. This one should follow the same convention so the package compiles consistently and stays readable and maintainable.

Right now QrScanFailedPayloadJsonAdapter extends b50, an unclear name, while its sibling adapters are being moved onto NamedJsonAdapter with the same "KotshiJsonAdapter(...)" label string. It also refers to QrScanFailed.Reason for the reason field, both in the adapter property and in the local var inside fromJson. The reason enum is now called QrScanFailed.QrScanFailureReason, so both spots need the new type name. I'll also add the com.squareup.moshi wildcard import the other adapters get, so Moshi, JsonAdapter, JsonReader and JsonWriter resolve. Any remaining references to the reason type further down, such as the Payload construction, probably need checking too.

In toJson, the null branch is currently "return writer.nullValue()". That only compiles if nullValue returns something compatible with Unit, and Moshi's nullValue returns the writer. I'll split it into writing the null and then returning, which matches the explicit style in the other adapters. Behaviour shouldn't change. Both names are still always written, and serializeNulls still decides whether a null reason keeps its key. A test should round-trip a payload with and without a reason and check that null input reads and writes as JSON null. It should also confirm that unknown keys are skipped.